The shared list-adapter base class in com.alipay.sdk.m.ui7 is named qty8. That name says nothing about its role, so the timer, medal and fragment code that extends it or uses its click listener is hard to read and maintain. It should have a descriptive name, with every user following it.

TimerRecordAdapter extends qty8<TimerInfo, BaseViewHolder> and passes context and list to its constructor. TimerListAdapter and MedalAdapter extend the same base, and TimerListFragment refers to its nested qty8.OnItemClickListener. The class is plainly the generic base for list adapters, so I'm renaming it BaseListAdapter. It sits in the same package as JsonFormat. Both type parameters and the constructor signature stay unchanged, so this is a pure rename with no change in behaviour.

The class itself has to be renamed, along with its file. Every import and every extends clause then has to follow, and so do qualified uses of nested types like OnItemClickListener. A project-wide search for qty8 should turn up any other users. Those probably include further adapters or fragments, and any reflection or proguard rules that name the class. No behavioural test is needed. A clean compile, plus a check that the timer record list still binds rows and handles item clicks, is enough.